The click listener classes for the printer packing-list preview, personal and sale detail screens use long, clumsy parameter names like paramPrinterDetailPackingListPreviewByWebActivity_ViewBinding and paramView. These make the small delegating classes hard to read. They should use short, plain names, and behaviour must not change.

PrinterClickListenerFour takes two constructor arguments, a view binding and the activity. It stores them in the fields binding and activity. Its doClick(View) just hands the view to activity.onClick. The parameter names repeat the full type names with a "param" prefix, so the constructor signature is very long and the assignments are hard to scan. I rename the constructor parameters to binding and activity to match the fields, and the doClick parameter to view. The this. qualifier keeps the field assignments unambiguous.

This is a rename only. Calls still go to onClick, the fields stay final, and the comment stays. I apply the same rename across the sibling listeners: the other Printer ones, the Personal ones that call onViewClicked, and SaleDetailClickListener, so they all read consistently. No test needs to change. A build that compiles and shows unchanged click delegation is enough.